The post-fetching code has misleading names. In PostFetcher.fetchPosts, the parameter called "mode" is really the number of posts per page sent to the server. Nearby presenter code has similar unclear names. Rename these so readers understand them, with no change in behaviour.

Today fetchPosts(Site, TreeSet<Post>, int mode) builds the admin-ajax URL with site.offset as the offset and mode as posts_per_page. The name "mode" suggests some kind of switch, not a count. The doc comment repeats the same confusion. I'm renaming the parameter to postsPerPage and updating the comment and the URL concatenation to match. The parameter name is local, so callers only pass a positional int and the URL string stays byte-for-byte the same. The 3000 ms timeout and the null-connection path are untouched.

The same cleanup runs through PostSyncPresenter. The raw Iterator over the TreeSet<Post> becomes Iterator<Post> named sortedPosts, which drops the casts. The odd self-assigning cursor declaration is simplified. titleFragments becomes fallbackTitle. In the PostListPresenter interface, getSiteTitle's parameter ltSiteId becomes siteId. Behaviour shouldn't change, so existing tests should still pass. A test could check that the request URL still carries the given posts_per_page value.